Code that uses Guava still calls it through short, meaningless names such as com.google.b.c.p and its single-letter methods. This makes it hard to read or maintain. Every use should go through Guava's real public API names so that intent is clear and the code builds against a standard Guava dependency.

In MeetingUtil, the branch for a "bbmpim://conversation/" chat URI builds the recipient list for ConversationRequests.createMessage by calling p.a on a one-element String array. The import is com.google.b.c.p. From how it is used, p.a probably copies the array into a mutable list, which matches Guava's Lists.newArrayList. So I am swapping the import for com.google.common.collect.Lists and the call for Lists.newArrayList. I am not rewriting it as Arrays.asList or a hand-built list. The goal is a like-for-like rename, and a fixed-size Arrays.asList could act differently if the receiver mutates the list.

This is one file of a wider sweep. BbmdsModel moves to Optional and SettableFuture, and the voice and ad activities move to ListenableFuture and MoreExecutors.directExecutor. Any remaining references to the old names still need a look, and the build must pull in real Guava. A test should check that the dispatched createMessage request still carries the one chatUri recipient and the inviteText unchanged.